The close button on the claim-point dialog uses a click listener named ControllerClickListener. The name says nothing about what it does, which is dismiss the claim-point dialog. It should get a name that reflects that purpose. Behavior should stay exactly the same.

Right now `onViewCreated` in `ClaimPointDialogFragment` wires `getBinding().close` to a `ControllerClickListener(1, this)`. Its own doc comment says it dismisses a `ClaimPointDialogFragment` target. The `watchAds` button sits right next to it and uses `ClaimPointClickListener`, so the close listener is the odd one out. Anyone reading this fragment has to open the listener to learn what "controller" means. I'll rename the class to `ClaimPointCloseClickListener`, matching the naming of its sibling. I'm keeping its fields and its `(int kind, Object target)` constructor untouched.

I'm not merging the two into one `ClaimPointClickListener` that dispatches on `kind`. That would change the behavior of the watch-ads path, and what's wanted here is only a rename. The call keeps passing `1` and `this`, so the dismissal behavior stays the same. Beyond the import and constructor call here, I still need to check whether anything else references `ControllerClickListener`. A quick test should confirm that tapping close still dismisses the dialog.